The notifications screen is built differently from the rest of the app. It has its own one-off listener classes for window-inset padding and for the close button, and it fetches the notification list through an older downloader whose success callback does nothing. Other screens already use the shared HTTP client and the shared inset-padding and close-button listeners. I want the notifications screen to behave like those screens: the same inset padding on the status bar, bottom bar and background, the same close behaviour, and a list that appears after the first online fetch without reopening the screen.

Right now `NotificationActivity` builds a `DataDownloader` and calls `download(url, "NOTIFICATION_LIST", callback)`. `NotificationCallback` implements `DataDownloader.Callback`, and its `onSuccess(filePath, fileName)` is empty, so the downloaded data probably never reaches the screen on the first run. The insets are handled by three separate classes, `NotificationStatusBarInsetsListener(0)`, `StatusBarInsetsListener(1)` and `PaddingInsetsListener(1)`, and the close button uses `NotificationCloseListener`. Near-duplicate classes like these are spreading across activities, and each one has its own meaning for its integer argument.

I'll move the screen onto the shared pieces. `HttpRequestClient.sendRequest` replaces the old download call, and `NotificationCallback` becomes an `HttpRequestClient.HttpCallback`. Its `onResponse` writes the body to `NOTIFICATION_LIST` in the app's files dir, then runs `NotificationLoader` on a single-thread executor with a main-looper `Handler`. This matches how the activity already shows a list when the file exists, so I don't need a second rendering path. For the insets I'll use `InsetsPaddingListener` with the codes the other migrated screens use: 3 for the status bar, 0 for the bottom bar and 1 for the background. I won't carry over the old numbers, because they meant something different in each old class. The close button gets the shared `CloseClickListener`.

Getting those mode codes right is the risky part. A wrong one puts padding on the wrong edge and only shows up on a device with system bars, so I'll compare the result against SadkaZariyah and ErrorScreen. The callback's error path and the thread `onResponse` runs on still need a look. Before deleting the old listener classes and `DataDownloader`, I need to check that nothing else references them. A manual test should cover three cases: a fresh install online, where the list appears after the fetch; a second launch, where it is read from the file; and the close button and padding behaving as they do on the other screens.